TrackingEvent imports a Gson type under an unclear name, com.google.gson.k_2, and its SerializedName annotation from a package named serialization, so the class does not line up with the real Gson API. It needs to compile against stock Gson, with the JSON keys it produces left unchanged.

Right now TrackingEvent takes its payload type from com.google.gson.k_2 and its SerializedName annotation from serialization, not from com.google.gson.annotations. If Gson only honours its own annotation, the declared keys such as "operation", "data" and "usage_id" probably would not apply. The class comment says the wire names come from those annotations, so pointing them at the real Gson annotation is what keeps the keys stable. The data field in TrackingInfo holds an unparsed JSON object, so Gson's JsonObject is the natural type for it.

I could alias the odd names or add a shim. Instead I change the types directly, because k_2 also appears in NavigationResultListener, BaseReactActivity, TrackingImpressionData and MultiFunCameraRequest. Those all have to move to JsonObject together, or the signatures won't match. The sibling annotations named JsonField and c_2, and one imported from annotations, need the same fix. A serialization round-trip test should pin the keys "operation", "data" and "usage_id".